The area code picker activity has fallen behind the rest of the account UI. It still tracks lite-mode activities through an older helper rather than the shared activity stack that other account screens use, and it still refers to the old top-bar class, old theme colour field names and an old region parser entry point. The picker should follow the same conventions as its sibling screens, so lite-mode tracking stays consistent across the account flow and the screen builds against the current theme, view and parser APIs. Its behaviour should not change.

Today, when the picker runs in lite mode, onLiteCreate calls DownloadTaskInfo.registerLiteActivity and onLiteDestroy calls DownloadTaskInfo.unregisterLiteActivity. Each also forwards to the account API's activity lifecycle. Other account screens already use ActivityStack.attach for this: InterflowActivity does, and PhoneAccountActivity is switching to it from the account API's activity recorder. Leaving the picker on its own tracking helper splits lite-activity bookkeeping across two places. Anything that walks the stack to close or inspect lite pages would then probably miss this screen. So I make onLiteCreate attach and onLiteDestroy detach through ActivityStack. The lifecycle forwarding calls stay as they are.

The other edits are renames that follow the same migration. The theme object now exposes bgSecondary and bgPrimary where the code read liteBgColor and bgColor. The mapping is one to one: the lite colour goes to secondary and the normal colour to primary. It applies in both places where the colour is chosen, the index bar setup and the block that colours the RecyclerView and the index bar. The header view is cast to PsdkScreenTopBar instead of PTB, and it still supplies getLeftBackImgView for the back button that calls finish. The region parser is built exactly as before with RegionParser(true), but parsing goes through parse instead of firstLoad. I am assuming parse does the same job on the cached JSON. That needs a check in the parser before I rely on it.

I'm not adding a compatibility shim that keeps the old names alive alongside the new ones. The sibling activities are moving to the new names directly, and keeping two sets of names would let the mismatch linger. The DownloadTaskInfo import still needs a look. If nothing else in the file uses it after this, it can go. I also need to confirm the layout's header element really is the new top bar type, otherwise the cast fails at runtime rather than at compile time.

One edge case is the pairing of the lifecycle hooks. Attach and detach must stay symmetric, or a destroyed lite picker stays on the stack. Both calls still sit in the same onLiteCreate and onLiteDestroy methods as before, so the pairing does not change. A second edge case is the colours: if either new theme field is empty, getColorOrZero returns zero, the same fallback as before.

A test should open the picker in lite mode and check that it appears on the activity stack and is gone after destroy. It should also check that the list and index bar get the secondary colour in lite mode and the primary colour otherwise, that the cached region JSON still fills the list, and that the header's back button closes the screen.